Callers that need a user record still look up the raw stored row through the user data layer and then convert it themselves. Examples are building a call record from its conversation recipient and refreshing a user after a profile update. These lookups should go through the user service, so that each caller no longer repeats the fetch-and-convert step.

Today CallService keeps its own UserData field just for getCallRecordFromDb. There it calls userData.findByRecipientKey on the conversation recipient's key and passes the stored row to userService.getUserRecordFromDb. ProfileManager does the same with findByAci followed by getUserRecordFromDb. The service layer therefore leaks down to the data access object in several places. I want UserService to own those lookups, through getUserByRecipientKey and getUserByAci. CallService can then drop its userData field. I keep the constructor parameter for now so that construction sites keep compiling, although the parameter is now unused. A follow-up could remove it.

The edge cases are missing rows. getUserByAci returns an Optional, so ProfileManager uses orElse(null) to keep passing null to isSameUserRecord and updateUser as it did before. Whether that matches how getUserRecordFromDb used to treat a null row still needs a look. For the recipient-key path I need to check what getUserByRecipientKey returns when no user matches. A test should pin down that a call record built from a recipient with no user still resolves the same as before.